The in-zone deliveries screen for auditors behaves badly when loading fails. Every guide-loading failure shows the "no internet access" message, even when the real problem is an unknown server error. The screen can also crash. This happens if a server failure comes back after the screen has gone away, or if the screen is shown without a parent screen. The reason-lookup request can also stay stuck on some server errors. The wanted outcome is that each failure shows the error that actually happened, that these cases never crash, and that every kind of server error ends the reason lookup.

Today, when guides have to be fetched from the server, the three `onFailure` overloads in `RunnableCargarGuias` each call `getString(R.string.ErrorDesconocido)` inside the network callback. Those callbacks run whenever the response arrives. If the fragment has been detached by then, `getString` fails because there is no context, and the failure path itself crashes. I plan to resolve the string once, as a field initialized when the runnable is constructed, and have the callbacks use that value. This is probably while the fragment is attached and starting the load, but I still need to check where the runnable is created. It is the least invasive option. Guarding each callback with an `isAdded()` check would drop the error entirely. Passing a resource id through would just move the same `getString` call into the handler.

Even when the string resolves, it is thrown away. `threadCargarGuias` takes `mensaje` and `statusCode` but puts only `state` and `insertGuiasEnZona` into the bundle. The handler's failure branch therefore always shows `SinAccesoInternet`, and the comments say as much. I will put `mensaje` into the bundle and have the handler show `msg.getData().getString("mensaje")`. `statusCode` still goes unused, and I will update the Javadoc so it says that only `statusCode` is dropped. I need to check the other callers of `threadCargarGuias` with `state` false to confirm they pass a real message. Any caller that passes null or an empty string would now put that on the snackbar where the no-internet text used to be. I have not checked how `setText` handles null, so that needs a look too.

The second crash source is `getParentFragment().getClass()` in `setearContadorEnZona` and in the two places that rebuild the recycler adapter. `getParentFragment()` returns null when this fragment is hosted directly by an activity, so `getClass()` throws. I will make `clase` null in that case. The existing checks compare with `==` against `EntregaAuditoriaFrag.class`, and null never matches, so the counter-update branch is simply skipped. That matches how a non-matching parent is already treated. I am keeping the exact-class comparison as it is; changing it to `instanceof` would be a separate behaviour change.

In the reason lookup that calls `threadConsultandoMotivoGuia`, only the `String` overload of `onFailure` is overridden. When the server replies with an error body that the client parses as JSON, a different overload runs, so `threadConsultandoMotivoGuia(false)` is probably never called. The UI then waits forever, presumably with the progress dialog still up. I will add the `JSONObject` and `JSONArray` overloads, each calling `super` and then `threadConsultandoMotivoGuia(false)`, the same pattern the guide-loading callbacks already follow.

Some edge cases remain. The handler itself still calls `getString` in other branches and touches views, so a message delivered after detach could still cause trouble there. That is outside this fix but worth noting. I need to confirm the runnable is never constructed while the fragment is detached, because the field initializer would then fail at construction instead. The parent null-check has to go in all three places. If it goes in only some, the crash just moves to the next lifecycle path.

Tests should check four things. A server failure during guide loading shows the unknown-error text instead of the no-internet text. A failure callback that fires after the fragment is detached does not throw. A fragment attached with no parent can load and refresh its list without a NullPointerException. A JSON-bodied error on the reason lookup reaches the `false` path of `threadConsultandoMotivoGuia`.